The user-card and mahjong-card message view holders are hard to read where they load images. Every call that puts a picture into an image view (sender avatar, the target user's avatar, and the one to three note images) first copies the view into an extra local with an unclear, dollar-sign-laden name, then passes that copy on. The copies add nothing, clutter each branch and make the code look more involved than it is. Clean these spots up so each image load reads plainly against its view, with no change in what gets shown or where.

In TargetUserCardViewHolder the note images are bound in a switch on the image count. Each case hides or shows the three note views, then for each visible slot it fetches the view from the binding into a local such as ivLayoutNote13 and runs Intrinsics.checkNotNullExpressionValue on it. It then assigns that same reference to a second local named like $this$loadImage$iv$iv and passes that second local to ExtensionsKt.loadImage. The same alias pattern repeats for the sender avatar in two places, and for fourthImage, which shows the target user's avatar. SelfMahjongCardViewHolder does the same for its tileImageOne view.

There is no bug here. The second local never changes and is used once, right after it is assigned, so it is just another name for the checked view. The trouble is readability. Names like $this$loadImage$iv$iv2 and $this$loadImage$iv$iv22 are unclear, and their numeric suffixes follow no pattern a reader can check. That makes it harder to confirm which view gets which image, and in the count switch that pairing is what matters.

My plan is to drop the alias in each spot and pass the already checked local straight to ExtensionsKt.loadImage. I am keeping the locals like ivLayoutNote13 and ivLayoutIcon2, and their Intrinsics.checkNotNullExpressionValue calls. I could go further and call getBinding().firstImage inline, but then the null check has nothing to attach to, or I would have to fetch the view twice. Removing only the copy keeps every check and the order of calls exactly as it is. I will also leave the existing locals' names alone, even though names like ivLayoutNote24 are not pretty. Renaming them is a separate and larger edit, and would make it harder to confirm that nothing else moved.

The image arguments stay as they are. Slot one still gets CollectionsKt.first(images), slot two images.get(1) and slot three images.get(2). The comment saying the second slot always takes index 1 stays beside its call. The visibility calls before each load are untouched. The fourthImage load still passes null when userInfo is null, because the conditional expression moves unchanged into the direct call. Whatever loadImage does with a null URL, it does the same now. The same holds for data.getSendFaceUrl() on the avatar paths.

The same cleanup belongs in SelfMahjongCardViewHolder, in both places where it loads the sender face URL into tileImageOne. Other message view holders probably carry the same alias pattern too. They are worth a search for $this$loadImage so the style ends up consistent, but each one needs its own look rather than a blind replace. I must check that nothing later in these methods still refers to a removed alias. Each is used only once, right after it is assigned, so the compiler will flag any reference I miss.

Since behaviour should not change, a test should fix the view-to-image mapping. For counts of one, two and three images, firstImage, secondImage and thirdImage should receive the first, second and third list entries. The views that are not used should be hidden, and thirdImage should become visible in the three-image case. The avatar and fourthImage binding should still pass the sender face URL and the user avatar, with null when userInfo is absent. If a robolectric-style test around loadImage is too heavy, compiling plus a manual pass over a chat with each card type covers it.